When a SAX parse error points at a file: system ID, the offered fix opens the wrong file if the URL has percent-encoded characters such as %20 for spaces, or uses the "file:///" form. The path should be decoded properly so the fix finds the real file.

In FixSAXParseException, once the systemId is confirmed to start with "file:", the code just drops those five characters and passes the remainder to new File. That is correct for "file:/a/b.xml", but a URL like "file:/my%20dir/b.xml" keeps the literal "%20". A "file:///a/b.xml" form also gets leading slashes that are not part of the path. In those cases FixSAXParseExceptionSolution receives a File that probably does not exist on disk.

I'll build a java.net.URI from the systemId and use the File(URI) constructor, which decodes escapes and handles the URL form. That constructor throws for URIs it will not accept, such as an opaque "file:a/b.xml" or one with an authority. For those I fall back to the old substring(5) behaviour so nothing that works today breaks. The outer catch still returns null for anything else. Tests should cover a percent-encoded path, a triple-slash URL, and a malformed or relative file: ID that takes the fallback.